The Atom namespace URI is written out as a string literal in several places: the feed, entry, source and person handlers and the catalog activity that starts parsing. It should be defined once so all of them match the same value and a typo cannot quietly break recognition of Atom elements.

Today Feed's child handler checks `namespace.equals` against the literal Atom URI before it turns "entry" elements into entries via `createEntry`. The same literal appears in the handlers for Entry, Source and Person. `OpdsCatalogActivity` also passes it to `XmlParser.parse` as the expected root namespace. Nothing ties these copies together. If one drifted, that handler would send Atom elements down the wrong branch, and nothing would report an error. The parser package is the natural owner of namespace knowledge, so I want a shared constant there, `AtomNamespaces.ATOM`, and every comparison should reference it.

The change stays mechanical. In Feed I only add the import and swap the literal for the constant inside the existing condition, so the entry-handling logic is untouched. The other model classes and the activity get the same replacement plus an import. The constant must hold exactly the same URI string as the literal it replaces. A test should parse a small Atom feed with entries, ids and authors, and confirm that the entries and their children are still populated. A second check should assert the constant's value against the spec URI.